Expired-token handling in the HTTP helper misbehaves in several ways. After a token refresh, the POST retry can fail to put the fresh token into the "k" value, or can overwrite the wrong entry. The GET retry is sent as a multipart POST rather than a GET. A response body that cannot be parsed crashes the callback thread instead of reaching the caller. Retries should go out with the same method and correct parameters, unparseable bodies should still reach the callback, and the token refresh should not lock on the helper instance itself.

In the POST path, when the result code is "600001" or "600000" and getUUID succeeds, the code walks params to swap in the new token. Params alternate name and value, but the loop only moves the index one step for a name and a second step only when that name is "k". Any other name leaves the index on its value, so the next pass reads a value as if it were a name. A value that equals "k" then makes the loop overwrite the next name with the token. The real "k" name can land on an odd index and be missed, so the retry goes out with the old token. If "k" is the last element, the extra index step runs past the end of the array. I'll step the index by two each pass, compare params[index] with "k", write params[index + 1], and bound the loop with index + 1 < lenght so a trailing unpaired name is ignored and never read past.

The GET path refreshes "k" in paramsMap and then retries through httpRequset.postMultipart. That sends a GET endpoint a multipart POST, which it probably does not expect, so the retry can fail even with a good token. The fix is to call getWithQuery with the same null tag, url and paramsMap, and to correct the comment, which currently states the postMultipart choice as fact.

successResponse calls result.getD() directly. When JsonParser returns null for a body it cannot map to Result, this throws on the callback thread and nothing is posted, so the caller's StringCallback never hears back. I'll skip getAnalysis when result is null and pass null as the typed data. AsyncTaskResult still carries the raw strRemot, so the caller can at least see the body. Whoever handles message 0 on the handler probably reads the Result, so I still need to check that it copes with a null one. The method comment has to change too, since it currently documents the throw.

getUUID is marked synchronized, so it locks on the HttpNet instance. Any other synchronized code on this object, or outside code that locks on the instance, then waits behind a blocking token fetch plus a re-login. I'll hold a private final lock object inside the method instead, so only concurrent token refreshes wait on each other. The body stays as it is: fetch the token, store it and the time, set the channel, refresh the login, and return true only on full success, false otherwise. A cheaper path would be to skip the refresh when another thread just finished one, but that changes behaviour and is not needed here.

Tests should check that for params like "a", "k", "k", "old" the token replaces "old" and nothing else, that an odd-length array ending in "k" does not throw, and that a value of "k" does not overwrite the next name. The GET retry should reach the query-string GET with the updated "k". An unparseable body should post one message with a null Result and null data rather than throwing.